The teardown in EditorJobsTest can hang. It runs the store cleanup with runBlocking on the test thread, which is the Robolectric main looper. If work still queued on that looper is needed to finish the cleanup, nothing ever drains it. The cleanup has to finish reliably, or later tests inherit a stale user and image.

Today forgetTheUserAndTheImage wraps everything in runBlocking on the main thread. It clears the user preferences through DataModule.getUserPreferences(...).edit and calls ActiveImageStoreImpl.clearAll. Under Robolectric the main looper only advances when the test idles it. So if clearing depends on anything posted to main, such as pending editor jobs or callbacks the store awaits, runBlocking blocks the only thread that could run that work. That is probably a deadlock.

I'll move the blocking cleanup to a plain background Thread. The main thread then uses the existing idleUntil helper, polling an AtomicBoolean with a generous 60-second limit, so queued main-looper work keeps draining while the cleanup runs. I also null out screen after starting the thread, so nothing holds the finished UI. I'm not using a coroutine dispatcher swap because idling the looper is the piece that actually unblocks things.

The stores are process-wide, so the paywall and special-offer tests separately need to call doneActiveImage up front. Otherwise a photo left in editing reopens on their main screen. A test run of these suites in one process should pin that down.